Ad load failures in the interstitial callback are reported through an in-house crash wrapper, while the project is moving its error reporting straight onto Firebase Crashlytics. Failed interstitial loads should show up in Crashlytics like the project's other recorded errors, so all failures can be tracked in one place.

Today `InterstitialLoadCallback.onAdFailedToLoad` wraps the `LoadAdError` message in a new `Throwable`. It hands that to `CrashReporter.getInstance().recordException`, then clears `activity.interstitialAd` so a stale ad is not kept after a failed reload. The project is replacing the `crash.CrashReporter` wrapper with direct calls to `FirebaseCrashlytics`. The banner controller, button listener and shared handlers are moving the same way, so this callback has to follow or it keeps depending on the wrapper. `FirebaseCrashlytics.getInstance().recordException(Throwable)` has the same shape as the current call, so it is a one-line swap plus the import.

I keep the `Throwable` wrapping and the `interstitialAd = null` reset exactly as they are. Only the reporting target changes. A test should check that a failed load still nulls `interstitialAd`. If practical, it should also check that one exception carrying the error message reaches Crashlytics. Other callers of `CrashReporter` still need a look before the wrapper can go.